The OTP screen has two problems. The phone number shown in "code was sent to" can be masked in the wrong place or not at all when a digit group repeats. The connectivity observer that reconnects the SSE stream can stack up duplicates when the fragment's view is recreated. Both should behave correctly.

The masking logic builds its pattern from `mobileNo.substring(3, 7)` and passes it to `replace`. That replaces every occurrence of those four characters, and matching starts from the left. If the same four-digit run also appears earlier in the number, say starting at position 0, 1 or 2, the earlier copy gets masked and position 3–7 may stay visible. A second copy later in the number also gets masked. `replaceRange(3, 7, "****")` masks exactly characters 3 to 6 by position. The existing `length > 6` guard keeps the index 7 in bounds. A test should pin down a number whose digits at 3–6 repeat elsewhere, and the masked output should match by position.

The `ConnectivityLiveData` observer is registered with `this`. In a fragment, that ties it to the fragment's lifecycle, not its view. This code probably runs during view setup, so each view recreation, such as returning from the back stack, adds another observer. Stale observers then fire `sseClient?.connect()` more than once. Switching to `viewLifecycleOwner` removes each observer when its view is destroyed. The null-safe `sseClient` handling stays the same.